When a structure containing totem or bamboo blocks is rotated, the blocks keep their original facing. A totem placed facing north still faces north after a 90° or 180° turn, so it no longer lines up with the rest of the rotated build. Horizontally facing totem and bamboo blocks should turn with the structure. Upward and downward facings should stay as they are, and a rotation of NONE should change nothing.

In TotemBlock, func_185499_a switches on the rotation, and only COUNTERCLOCKWISE_90 and CLOCKWISE_90 reach the inner switch over the facing. Every branch of that inner switch writes back the facing it read, so no rotation ever changes the state. CLOCKWISE_180 does not even reach the inner switch. BlockModRotatedPillar has the same shape and the same fault. The existing test asserts this broken behaviour as intended: for every face and every Rotation, it expects the facing to stay unchanged.

For each horizontal branch, I'll have the switch return rot.func_185831_a applied to the current facing, and I'll add CLOCKWISE_180 as a case alongside the quarter turns. UP and DOWN keep returning themselves. NONE still skips the switch, which is correct. I'm keeping the explicit switch rather than collapsing it, so the vertical facings clearly stay untouched and the two classes stay parallel. Other blocks that copy this pattern probably need a look.

The test keeps the placement check that the facing matches the clicked face. It then takes a state placed facing NORTH and checks that it turns to NORTH, EAST, SOUTH and WEST for NONE, CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90, indexed by rotation.ordinal(). It also checks that the default UP state stays UP under every rotation.